The ticket history screen still asks the API for ticket history through a call that only accepts the old user info type. The API now works with the newer user info type and offer history. The screen should keep loading its history against that API.

Right now the history activity builds its request listener and ends with requestTicketHistory(userInfo), passing the plain UserInfo it holds. The other ticket screens are moving to the UserInfo2-based calls, so this one has to follow: the main ticket screen is switching to requestTotalPoint and requestProductList. For this screen the matching call is requestOfferHistory, which takes a UserInfo2. The UserInfo model is now abstract, and its comment says every instance is a UserInfo2. That means a cast is enough, and I don't need to change the field type or how the extra is read. It also keeps the listener and hideLoading handling exactly as they are.

If anything constructs a UserInfo that isn't a UserInfo2, or the extra comes in null, the cast or call fails. That still needs a look. A test should confirm that the history request goes out through requestOfferHistory with the user info the activity was given, and that loading is hidden on result.